The infinite-scroll listener on the discover screen is written against oddly named helper types and single-letter methods, such as a base class `s0_2` with an override `b`, and calls like `v()`, `D()`, `e()` and `u(i)`. Nobody can tell what it measures or when it fires without tracing each call. Please rewrite it against the public RecyclerView scroll-listener, layout-manager and orientation-helper API. Paging, the visible-child detection (partly visible children still count) and the handling of vertical versus horizontal layouts must behave exactly as they do now. The goal is code that can be read and maintained.

Today `InfiniteScrollListener` extends `s0_2` and does its work in an override named `b(recyclerView, dx, dy)`. It keeps a `layoutManager` of type `n0_2`, built on the first callback by passing `recyclerView.getLayoutManager()!!` into `n0_2(...)`, and an `orientationHelper` of type `W_2`. The method names on these types carry no meaning. `v()` is used as the exclusive end bound for scanning children, `D()` feeds `totalItemCount`, `e()` is compared with the boolean `isVerticalLayout`, and `u(i)` returns a child `View`. On the helper, `f()` and `e()` become the start and end padding bounds, and `d(child)` and `b(child)` become the child's start and end edges. The logic is sound, but the names hide it.

From those uses the meaning of each call is fairly clear. The callback with `dx`/`dy` is the scroll callback, so the class should extend `RecyclerView.OnScrollListener` and override `onScrolled`. `v()` is the layout manager's child count. `D()` is its total item count. `e()` answers whether it scrolls vertically. `u(i)` is `getChildAt(i)`. The two-argument constructor `W_2(lm, 1)` / `W_2(lm, 0)` chooses vertical or horizontal, which matches the vertical and horizontal factory helpers on `OrientationHelper`. Its four methods match `startAfterPadding`, `endAfterPadding`, `getDecoratedStart` and `getDecoratedEnd`. Renaming is not enough. Once the base class is the public one, the callback must carry the public name `onScrolled`, or RecyclerView never calls it.

I am also dropping the wrapping of the layout manager. Storing `recyclerView.getLayoutManager()!!` directly as a `RecyclerView.LayoutManager` is simpler than building an extra object around it. Every later call then goes straight to the real manager, with no layer whose behaviour I have to trust.

The body stays as it is. `itemCount` is still subtracted from both `visibleItemCount` and `totalItemCount`. `findVisibleChild` still rebuilds the helper only when the scroll direction changes or the helper is still null. It still walks from `start` toward `end` in steps of +1 or -1 and returns the first child whose decorated start is below `endAfterPadding` and whose decorated end is above `startAfterPadding`, so partly visible children still count. The `layoutManager!!` force-unwraps remain. They are safe on the path through `onScrolled`, because the manager is set at the top. `findVisibleChild` is public, though, and calling it before any scroll would still throw. I keep that as it is.

No other source file changes. Any code that registers this listener (probably with `addOnScrollListener`) or reads `pageNumber` still needs a look to confirm it type-checks against the new supertype. The imports for the three odd types go, and `OrientationHelper` comes in next to `RecyclerView`.

A test should pin behaviour, not names. With a vertical `LinearLayoutManager` and a stub `LoadCallback`, scrolling to the end should trigger the load and advance pages exactly as before. `findVisibleChild(0, childCount)` and `findVisibleChild(childCount - 1, -1)` should return the first and last children that are at least partly inside the padded viewport, and skip ones fully clipped. Switching the same listener to a horizontal layout manager should rebuild the helper and measure along the x axis. `onScrolled` must actually be invoked when the RecyclerView scrolls, which guards against a missed override name.